When the settings screen is already open and an incoming device reply switches the selection to a device I don't manage, the alarm-target and incoming/outgoing call controls still send commands. They should refuse with the no-access toast and send nothing.

Today these listeners, such as calladminsdozdgir's, go straight to building the command. For example, they rewrite stale "Dc" markers in managermisspulse and then send "DG CALL ...". Any access decision appears to be made only when the screen opens. The timer tick that reads a reply can change the selected device to whichever device the sender number belongs to. After that, the controls act with the old permission. The check has to read the currently selected device's management flag at click time, not a value cached when the screen was built.

I'll add that check at the top of each affected handler: the calladminsdozdgir and smsadminsdozdgir alarm targets, outmngmisspuls1 and outusrmisspuls5 for outgoing calls, and incallmng3 and incallusr4 for incoming calls. When access is missing, the handler shows "شما دسترسی لازم را ندارید" and returns before it touches managermisspulse or sends an SMS. The test opens settings, delivers a reply from a device that is probably stored as not managed, ticks the timer, and then clicks each control. It asserts that no SMS is sent and that the toast appears.